In `CustomerParamCommonPanel.getContactsPanel`, two local names read badly. The panel that holds the contact rows is called `panelWithContants`, which is a misspelling of "contacts". The string that holds an icon file name is called `title`, which suggests display text. Anyone maintaining the contacts layout has to stop and work out what each one is. The names should be fixed so they say what the values are. The method's behaviour must stay exactly the same: the same rows, the same icons, the same layout and the same returned panel.

At present `getContactsPanel` builds a `JPanel` with a `GridBagLayout` and wraps it in a `JScrollPane` with an empty border. For each requested `CustomerContactType` it adds a row of three parts: a `JLabel` with an icon from `ClientUtils.getIcon`, the contact field, and a `ContactEditButton`. After the loop it adds trailing glue so the rows pack at the top, then calls revalidate and repaint. The method returns `contactPanel`, not the inner grid panel.

The problem is only in the naming. `panelWithContants` is a typo of "panelWithContacts", and it appears wherever rows are added, in the glue call and in the revalidate/repaint calls. The local `title` holds either "customer_" plus the lower-cased enum name plus ".png", or an empty string when the type is null. It is passed straight to `ClientUtils.getIcon`, so it is an icon resource name, not a title. A reader could reasonably think it labels the row.

I am renaming the panel to `panelWithContacts` and the string to `iconName`. I considered a larger cleanup, such as pulling the repeated `GridBagConstraints` construction into a helper. I am not doing that because the point is readability with no change in behaviour, and a rename is easy to check by eye. I am also leaving the existing comment about null types as it is. It already warns that a null type gets an empty icon name while the field and button built below still use the type, so callers should pass non-null types. Adding a null guard would change behaviour and belongs in a separate decision.

Both names are local to this method. Nothing outside it refers to them, so no other file needs to change. The rename has to cover every use: the scroll pane constructor, the three `add` calls inside the loop, the glue, and the revalidate/repaint calls. The method has to compile cleanly with no leftover reference to the old spelling. The icon name expression stays character-for-character the same, so the same resources are looked up.

This change needs no new test. If a test of this panel already exists, it should still pass unchanged. A useful check, if one is written, would confirm that for a given set of contact types the inner panel has three components per type plus one glue component, and that each label's icon comes from the expected "customer_<type>.png" name.